In IdeaWall, the method that offers a saved image to the "Set as:" chooser is named shareImage. That misleads anyone reading or calling it, because it does not share the file. It should have a name that matches what it does, and its behaviour should stay the same.

Today, when a download finishes with pendingAction equal to 1, IdeaWall resets the flag and calls shareImage(savedFilePath). The comment at that call site already says it opens the "Set as:" chooser. The method's own doc says it offers the file to apps accepting ACTION_ATTACH_DATA, with ACTION_VIEW as the fallback. It returns silently when the path is not a regular file. None of that is sharing, so the name is simply wrong. I'm renaming it to setAsWallpaper and updating the call and the comment to match. The body stays untouched, so the isFile guard and the intent fallback behave exactly as before. This fits the wider naming cleanup happening alongside it, where fields like adLoading and downloadButton are being renamed to say what they really are.

The method is public, so other callers may exist outside this class. I still need to check for any references to IdeaWall.shareImage in other activities or layouts before renaming. No behaviour changes, so a test only needs to check two things. First, that the pendingAction == 1 path still launches the attach-data chooser for the saved file and clears the flag. Second, that a missing file produces no intent.